In the farmer self-registration screen, the local array that holds the caste options for the caste spinner is named `asyaTypes`. The name is unclear and misleading next to `castList` and `castSp`. It should get a name that clearly says it holds caste categories, so the spinner setup is easy to read. The options and behaviour should stay the same.

Right now the caste spinner is filled from a local string array called `asyaTypes`. It holds "--Select--", "SC", "ST", "BC", "OC", "Minority" and "Others". Those values are copied into `castList` through `Arrays.asList`, and `loadSpinnerData` then binds that list to `binding.castSp`. What the array contains is fine. The problem is only its name: "asya" tells a reader nothing and does not match the caste-related names around it, so anyone working on this block has to work out what it means.

I'm renaming it to `casteTypes` and updating its one use in the `addAll` call. The variable is local to this block, so nothing else needs to change. I'm keeping the spelling of the existing `castList` field as it is. Renaming that field would likely touch other code that reads it, and that's more than this cleanup needs. The item order stays the same, including "--Select--" first, so any selection logic that depends on positions keeps working. No test is needed beyond confirming that the spinner still shows the same seven entries.